Tapping a row in the medical list sends the selected record to the detail screen through a forced cast, so a record type that cannot be serialized only fails at run time when the user taps. I want that mismatch caught when the app builds.

Right now onItemClick takes adapter.getItems().get(position) and casts it to Serializable before handing it to putExtra. The comment on the method admits the cast fails at run time unless MedicalRecord is Serializable. So the compiler is told to trust us, and any mistake surfaces as a ClassCastException on tap. The same pattern appears in the phone and news screens, so I am removing it everywhere.

If I drop the cast, Java's overload resolution has to find a putExtra overload for the element type itself. That only compiles if MedicalRecord, and likewise the phone and news item types, really implement Serializable or another type that a putExtra overload accepts, such as Parcelable. I still need to confirm each model class declares it, and that getItems() is typed with the record type and not Object. Once the cast is gone, the java.io.Serializable import becomes unused and can go. The detail activity's read side probably needs no change, but I should check it. A test should confirm that tapping a row after a refresh opens the detail screen with the record at that position.